MessageStateHandler2 and the other state and error handlers in the service depend on short, unclear classes such as f0.x.c.i, f0.x.b.l, f0.r and f0.x.c.h for their lambda base, function interface, unit result and checks. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal library, with unchanged behaviour.

MessageStateHandler2 extends f0.x.c.i, implements f0.x.b.l and returns f0.r.a. When the incoming state is DONE or ERROR and this.$service.netManager is null, it calls f0.x.c.h.b("netManager") and then throw null. Otherwise it plays FLOOR_RELEASED when the manager is not in service, and it finishes the message and ends location updates. Going by how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit.INSTANCE and the Intrinsics helpers. Here h.b acts as the uninitialized-property failure. In the sibling handlers, h.a guards a null "it" or "err" parameter.

I'll map each one to the matching Kotlin runtime member. Here that is Intrinsics.throwUninitializedPropertyAccessException("netManager"). I'll keep the trailing throw null so the control flow stays the same. AlarmErrorHandler, MessageStateHandler, ScoStartErrorLogger and the other loggers need the same swap, with checkNotNullParameter for the null parameter. Tests should check three things. First, a DONE or ERROR state with a null netManager fails with a message naming netManager. Second, other states return Unit.INSTANCE. Third, FLOOR_RELEASED plays only when the manager is out of service.